The code that loads saved groups is hard to read. The loop variable over files in the groups directory has a name that says nothing about what it holds. The exception handlers use numbered names like e2 through e5 for no reason. The names should describe what they hold, so the loading logic is easier to follow and maintain, and behaviour must not change.

Right now the group-loading block in GroupRepository walks the files in FileUtils.getGroupsDirectory(). It keeps those whose name starts with the current user's id and loads each one with FileUtils.loadEncryptedObject into the groups map, keyed by group id. The loop variable is called compatFile, which hints at some compatibility meaning it doesn't have, since it is just a group file. The five catch blocks name their exceptions e, e2, e3, e4, e5, though each is scoped to its own handler and could all simply be e. I'll rename the loop variable to groupFile and use e in every handler. The same cleanup runs through the project: an EventBus tag, option and intent variables in the settings fragments, and a flag in the password field.

I'm keeping the five separate catch blocks rather than folding them into a multi-catch. That would be a separate structural change, and this pass is only about names. Each handler stays identical, just printing the stack trace. No test should change, because behaviour is untouched. At most, loading groups for a user with existing files should still fill the map the same way.